The static initializer that builds the vehicle-to-category and category-to-vehicle lookup maps uses throwaway names like temp and temp1. Readers have to compare the entries by eye to tell which map goes which way. The locals should be renamed so each one says its direction. The map contents and the unmodifiable public fields built from them must stay exactly the same.

Today the static block fills a map called temp with vehicle keys "1" through "5" and wraps it as attributeRelate. It then fills temp1 with the reverse pairs and wraps that as VEHICLERELATE. The comment above the block says the two maps are exact inverses and that filterNotInTripItem depends on the round trip. With names like temp and temp1, nothing in the code shows which way each map points. That makes it easy to edit one map and forget the other. I'll rename the locals to vehicleToAttribute and attributeToVehicle. That matches how the comment already describes them.

I'm only renaming locals, not the fields attributeRelate and VEHICLERELATE. Those fields probably have callers in other code, and changing them would widen the change for no behavioural gain. The entries, the key/value pairs and the Collections.unmodifiableMap wrapping all stay the same. The same cleanup applies to the matching block in TripExpenseItemServiceHelper, which has four pairs rather than five. A small test should pin down that attributeRelate and VEHICLERELATE invert each other across all five keys, so the round trip filterNotInTripItem relies on stays locked in.